When a provisioning request is still in progress at the checking timer, the requester gets an "in progress" reply but never hears the final outcome. Likewise, if the request later fails, the error is not reported. Requesters should always receive the eventual Complete or Error result.

In the timer path of SntResponseHandler, the in-progress branch sends SNT_RESULT_INPROGRESS and then falls out of the if/else like the complete and cancel branches. Whatever runs after that block probably finishes the session, for example by clearing the SNT status or the receiver. That makes sense once a final answer has gone out, but not after an interim one. Returning right after the in-progress reply keeps the session open, so a later WFC result can still reach the requester. I still need to check what the trailing code does, to confirm that skipping it is harmless in this case.

The second problem is in the reply gate. When currentStatus is 1, any reason passes. When it is 2, which is the state after an in-progress notice, only SNT_RESULT_COMPLETE gets through, so an error is silently dropped. I am adding SNT_RESULT_ERROR to the allowed reasons for status 2 rather than opening every reason, so that cancel and other interim reasons stay filtered as before.

The tests should cover two things. First, a requester told "inProgress" at the timer later receives "configured" once WFC_RESULT becomes 2. Second, after status moves to 2, an error result produces launchReason "Error" with the expected error text.